Picking an image from the gallery in the custom backdrop panel does not turn it into a custom backdrop, and nothing shows that work is going on while the image is copied. The picked image should be copied into the app's cache and applied as a custom backdrop, with the loader shown during the copy and always hidden afterwards, even if the copy fails.

Today BackdropCustomViewModel keeps mutableState private, so neither the image-copy job nor the fragment result handler can publish a FeatureRequest, even though both now write to it. The events live data is untyped (Any?), so the fragment has no clear loader on/off signal to observe. The init block also reads isPremium(), while the rest of the panel now asks purchasePreferences.isSubscribed(), so I am switching it to match. Still, it sets a throwaway MutableLiveData whose value nothing reads, so this has no effect today.

I am adding a suspend function to the view model that takes the context, uri, an isSubscribed flag and source type and runs SetGalleryImageJob. Before the job it posts Event(true) on events, and it posts Event(false) in a finally block. That way a failure while loading, resizing or saving the bitmap still hides the loader. I use postValue rather than setting the value directly because the call probably runs off the main thread, and the job posts its request the same way. Wrapping the flag in Event lets the fragment react once per emission. To let the job write the request, I am opening up mutableState; the KDoc above it still calls it private and needs a look. A test should check that events emits true and then false, including when the job throws, and that state receives a request in the "custom" group named after the source type.